Picking an image in TestActivity crashes the app in some cases. The crash happens when the content query returns no cursor, an empty cursor, or a result without the file path column. In those cases the app should not crash. It should either do nothing or carry on with no path, leaving the image view empty.

In onActivityResult, the code queries the content resolver for the picked Uri and asks for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor without checking anything. It reads the column index and calls getString on that index. The existing comment already admits the weakness. A null cursor throws on the first call. If the column is missing, getColumnIndex returns -1, and getString with no row or a bad index throws too. Some providers probably don't expose the DATA column at all, so this is a realistic case.

My fix is to return early when the cursor is null, since there is nothing to close then. I keep the boolean from moveToFirst, and I read the string only when there is a row and the index is >= 0. Otherwise the path is null. I always close the cursor. I rely on decodeFile returning null for a bad path, as the existing comment says, so the view just stays empty. I still need to check that the code after this handles a null img_path without its own crash. A test should feed a null cursor, an empty cursor, and a cursor missing the column, and assert there is no exception.